ChallengeError's toString prints unrelated labels such as "read", "IconCompatParcelizer", "RemoteActionCompatParcelizer" and "write" instead of the property names. That makes logs and debugging output misleading. It should label each value by its real property name, consistent with the other model classes.

Today ChallengeError.toString labels code as "read", displayMessage as "IconCompatParcelizer", field as "RemoteActionCompatParcelizer" and location as "write". Anyone reading a log has to guess which value is which. Similar unclear labels appear in AvatarListItems, LinkConfig, WebViewParam and AuthenticationUIConfig, so I'm fixing them together to keep output uniform. I'll write the template by hand with code, displayMessage, field and location in declaration order, rather than turning the class into a data class. That would change equals/hashCode semantics and perhaps the Parcelable setup, which I haven't checked.

While I'm here, equals does a redundant nullable cast followed by `!!`. The `other !is ChallengeError` check already smart-casts other, so I'll compare fields on other directly. Behaviour doesn't change, including the identity and type early returns. A test should pin the exact toString text, and that two instances with equal fields are equal while one differing field breaks equality.